When several dialogs from DialogHelper are open at once, pressing a button on one of them closes the most recently created dialog rather than the one that was tapped. The dialog the user taps should be the one that closes, so users are not left with stale dialogs while other prompts vanish.

Today both click listeners call mErrorDialog.dismiss(). mErrorDialog is a static field, so when the click arrives it points at whichever dialog was built last. That is fine if only one dialog exists. With two open, tapping Aceptar or Cancelar on the older one dismisses the newer one instead and leaves the tapped dialog on screen. I could try to keep a per-call reference, for example by capturing a local variable. But the listener already receives the DialogInterface that fired the click, and dismissing that is the direct and correct target. So I switch the positive and negative branches in the two-button helper, and the positive branch in the single-button helper, to dialog.dismiss().

The callbacks still run after the dismiss. onAceptar and onCancelar must still be non-null, and I leave that as it is. I reword the comment so it describes the new behaviour. Other code that reads mErrorDialog still needs a look. A test should open two dialogs, click the older one, and check that only it closes while the newer one stays showing.